The screens that drop zero-amount entries all use the same loop: step through a list of positions and a list of amounts together, and remove the pair wherever the amount is 0. Each screen names the amount variable differently, sometimes more than once: myInteger2 here, valValue, value2 and valueValue elsewhere. Some of these names say nothing about what the variable holds, and the mix makes the same logic look different from file to file. I want one plain, consistent name for the amount in every copy of this loop. Behaviour must not change.

In this class the loop appears six times. Each one walks it1 and it2 over two lists, advances it1 without keeping its element, reads the next element of list2 into an int named myInteger2, and when that int equals 0 removes the current element through both iterators. The loop runs only while both iterators have elements, so it stops at the shorter list. The name myInteger2 gives the type and a stray digit, not the meaning. The sibling activities use their own names for the same amount, so anyone reading across screens has to check that the logic really is identical.

I'll rename the variable to value in all six places, which matches what I'm doing in center_pana, abr_30_pana and double_patti. A shared helper that removes zero entries from paired lists is the obvious alternative, since the code is copied so often. But that changes structure and call sites across many activities, which is a bigger review than a naming cleanup should need. A local rename can't change behaviour.

Here the variable is a primitive int, so next() unboxes immediately. A null in list2 already throws at that assignment, and the rename doesn't change that. In abr_30_pana and double_patti the variable is an Integer and the unboxing happens at the comparison, and their comments describe it that way. Where a comment mentions the old name, as in abr_30_pana, it has to be updated too. I need to make sure value isn't already declared in any enclosing scope of these methods; any clash would show up at compile time. Tests should confirm that entries with amount 0 are removed from both lists together, that nonzero pairs stay in their original order, and that with unequal list lengths the extra tail is left alone.